SpineActor no longer compiles against the newer Spine runtime the project is moving to. The runtime's animation API has changed: track entries no longer expose the old time accessors, and listener callbacks now receive the track entry rather than a track index, with complete no longer getting a loop count. SpineActor's time get/set, its reset, and both places that register animation listeners have to work with the new API. Behaviour should not change: animation events and the "complete" notification must still reach the callback, and seeking or reading the track-0 time must still work.

SpineActor wraps a Spine skeleton and its AnimationState. Today it reads and writes the playhead of track 0 through TrackEntry.getTime and setTime. reset() does the same with setTime(0f) on getCurrent(0), and per its doc comment it throws when track 0 is empty. It hooks into animation callbacks in two places: setAnimation builds an anonymous AnimationStateListener, and addListener registers another one directly on mAnimationState. Both implement event(int, Event), complete(int, int), start(int) and end(int). Only event and complete do real work. They forward the event data's name, or the literal "complete", to the Callback<String>.

The newer Spine runtime replaces those time accessors with getTrackTime and setTrackTime. It also changes the listener interface so every callback takes a TrackEntry, and complete no longer carries a loop count. The old signatures therefore no longer override anything, and the anonymous classes fail to compile. The fix is mostly mechanical. I switch the time calls to the track-time variants and retype the callback parameters to TrackEntry. I keep the parameter name trackIndex even though it now holds an entry rather than an index. That keeps the change small, though the name is now misleading.

For the listeners I subclass AnimationStateAdapter rather than implementing AnimationStateListener directly. The new interface probably declares extra callbacks beyond start, end, complete and event, and I have no use for them. The adapter supplies no-op defaults, so each anonymous class only overrides what it needs. The variable in setAnimation stays typed as AnimationStateListener, which the adapter satisfies. I keep the empty start and end overrides; they are harmless. Dropping the loop count from complete loses nothing, because neither callback used it. One thing to check is whether track time means the same thing as the old time for looping animations. The track time probably keeps growing across loops rather than wrapping, so callers that read the time back may see larger values than before. The null guards around getCurrent(0) in the getter and setter stay as they are, and reset() still throws on an empty track.

Beyond this class, anything else that uses TrackEntry time accessors or implements the listener interface needs the same treatment. I need a pass over the other uses of the Spine API in the project. The skeleton loading and MultiAtlasAttachmentLoader path may also need adjusting for the new runtime. That still needs a look.

A test should load a small skeleton and set an animation with a capturing callback. It should then advance the state and confirm that a keyed event delivers its name and that finishing a non-looping animation delivers "complete". It should also check that setting a time and reading it back on track 0 round-trips, and that reset brings the time to zero.